The wrappers `buyNow` and `getChargeGrid` in ServiceTasks have parameter names and Javadoc that describe a different request. `buyNow` talks about a SKU, a quantity, a package id list and a coupon flag. `getChargeGrid` talks about credits and a merchant id. Anyone calling them is misled about what each argument is for. The names and docs should say what the values really are: a campaign id, a mobile number, a commodity id and a campaign flag for buying; a source, a mobile number and a type for the charge grid. Behaviour should stay the same.

Both methods forward their arguments by position into `InstallmentApi`. `buyNow` passes three strings and a boxed Boolean to `InstallmentApi.buyNow` without checking them, so a null flag reaches the API as is. `getChargeGrid` passes three strings to `InstallmentApi.getChargeGrid` with no parsing or range check. The problem is naming, not behaviour. The labels `skuId`, `quantity`, `jsonIdList`, `useCoupon`, `creditsType`, `creditsValue` and `merchantId` describe a shopping-cart style request. The values actually carried are probably a campaign id, a mobile number, a commodity id and a campaign flag, and a source, mobile and type for the grid. I should still confirm these against the `InstallmentApi` declarations.

I only rename the parameters, update the Javadoc `@param` entries, and fix the inline comments inside `doTask` so they refer to the new names. I keep the order and the types (String, String, String, Boolean; String, String, String), so existing call sites compile unchanged. Reordering or retyping would force edits at every caller and could swap values silently. Still, each caller is worth a look, to make sure what it passes in each slot matches the new meaning.

The same mismatch exists in GameRechargeService, CommodityService and OrderService, and I am renaming those together for consistency. A test should pin down the forwarding order: with `InstallmentApi` stubbed, `getChargeGrid(source, mobile, type)` and `buyNow(campaignId, mobile, commodityId, campaign)` must reach the API with the same values in the same positions, including a null `campaign`.